In the forest screen, the row-click dispatcher routes to handlers whose names do not match what they do. Kinds 2 and 3 sound like they open tree and vegetation lists, and the comment on the default branch agrees. In practice they act on individual records. The names and comments should describe the real actions, so nobody wires the wrong kind or misreads a delete as navigation.

`ForestIndexedClickListener` switches on `kind` and calls static handlers on `ForestActivity`. Kinds 0 and 1 go to `onItemEditClick` and `onItemDeleteClick`, which read like generic row actions. Kind 2 goes to `onTreeListClick`. Kind 3 and any unknown value go to `onVegetationListClick`, under a comment saying they open the vegetation list. As I understand the activity, those last two actually edit and confirm deletion of a vegetation record. The first two act on the tree plot. The dialog listener has the same problem: `onDeleteDialogClick` and `onEditDialogClick` are really the vegetation delete and the tree plot delete. So I'm renaming rather than changing any routing. The handlers become `openTreeEditor`, `confirmTreeDelete`, `openVegEditor` and `confirmVegDelete`, and the dialog side becomes `deleteVegRecord` and `deleteTreeRecord`. I'm also fixing the comments.

The default branch still catches unexpected kinds and sends them to the vegetation delete confirmation. I'm only documenting that accurately, not changing it. The `ForestActivity` methods need the same renames, and any other callers need a check. A test should pin each kind, 0 through 3 plus an unknown value, to its handler.